The PIN lock screen's activity refers to every view ID, string and drawable through the full package-qualified resource class name instead of the short `R` used elsewhere. The resulting lines are long and noisy, the click-handling `when` block is hard to scan, and the file is awkward to read or move if the package ever changes. I want the activity to use plain `R` references throughout, with no change to what the screen does: the same views, texts, icons, click handling and toasts. This is a readability cleanup and should not alter behaviour.

Right now the activity's setup, subtitle handling, click wiring, PIN confirmation and old-PIN checks, the password show/hide toggle and `onClick` all reach resources as `com.sm.gartelor.R.id...`, `com.sm.gartelor.R.string...` or `com.sm.gartelor.R.drawable...`. Every call site resolves to the app's generated resource class. The fully qualified form adds nothing except length. In `onClick` it pushes the branch labels far to the right and buries the digit each button stands for.

What I need first is certainty that a bare `R` in this file resolves to the same class. The file's package declaration and imports are not part of what I plan to touch. So I have to check that either the class sits in `com.sm.gartelor` itself, or the app's `R` is already imported. The trap is an `import android.R`. With that import, `R.id.adView` or `R.string.pin_lock_activity` would either fail to compile or, worse, bind to a framework ID that happens to exist. If the resolution is not already correct, I would add or fix the import rather than keep the long form. I expect it is probably fine, because nothing else in the project needs to change alongside this.

The alternative would be something like view binding or synthetic accessors. That would be a far larger change, touching the layout contract, the mixed nullable and non-null `findViewById` calls, and the lifecycle. For a readability goal I keep the existing `findViewById` calls exactly as they are and change only the qualifier. Each safe-call `?.` and each non-null access stays identical. Toolbar visibility, the subtitle texts (`enter_old_password`, `confirm_password`, `enter_password`) and the toasts (`pin_does_not_match`, `pin_not_match`) keep their present logic and ordering. The swap between `ic_blind` and `ic_eye` in `togglePasswordVisibility` also stays as it is.

The `when (v?.id)` in `onClick` is one place where a wrong binding would fail silently rather than loudly. The branches compare integer IDs. If `R` pointed to a different class with an identically named `id` field, the code could compile while every branch missed, and taps would do nothing. A null view still matches no branch, as the existing comment says, and that does not change. Because the branch constants are compile-time values from the generated class, the right `R` gives identical behaviour.

Apart from confirming the import or package situation, nothing else has to change. `AdHelper.loadBanner`, `setToolbar`, `loadSavedPin` and `readIntentExtra` keep their current arguments, apart from the shorter ID expressions. I also leave unrelated oddities in this file alone, for example the `Analytics.log("come", "three")` call, so the cleanup stays a pure rename of references.

For verification, a clean compile is the main gate, along with a check that no `android.R` import exists. Beyond that, a UI or instrumentation test should confirm the behaviour. Tapping each digit button should append the matching digit. Delete should remove one, and the eye icon should toggle between masked and visible text with the right drawable. The back arrow should leave the screen. With a saved PIN, the subtitle should first ask for the old password, and a mismatch should show the not-match toast. That pins down that every `R.id` branch and every `R.string` lookup still resolves to the app's own resources.